The live tracking screen for an order lists the helpers and the items, but it never shows the order's stops. A customer tracking a multi-stop delivery cannot see where the driver is going, or in what order. The tracking details should list every stop with its address, in priority order (lowest priority number first), labelled the way the bookings screen labels stops. The wanted display is "Stop 1" with its address, then "Stop 2" and so on.

Right now DeliveryStartsDetails fills the helpers list and rvStopsData1. rvStopsData1 gets the order's products, sorted with AddressTypeComparator and shown through MultiOrderDetailsAdapter. order?.stops is never used, so the layout's rvStops list stays empty. I don't want a new adapter. StopsAdapterData from the bookings menu already renders stops into tvstop and tvstopAddress. I'll reuse it with the "tracking" mode string, and I still need to check what that mode changes inside the adapter. The stops have to be sorted by priority before they reach the adapter, because the server may send them in any order. I sort with StopsPriorityComparator, following the same pattern the products use with AddressTypeComparator. A null stops list falls back to an empty ArrayList, just as products do. rvStops isn't reached through the binding here, so I look it up with findViewById, which means importing RecyclerView and StopsAdapterData.

The test should pin down both the ordering and the labelling. I'll extend theOrdersHelpersAndItemsAreListed with two stops sent out of order: priority 2 at "9 Elm St" and priority 1 at "5 Oak St". I'll wait until position 1 of rvStops has a view holder. Then I assert the rows read "Stop 1: 5 Oak St" and "Stop 2: 9 Elm St". That proves the sort happens, but not that labels follow display position rather than the raw priority value, since here the two match.